The response and request serializers build their nullable element serializers through a project-local helper, `BuiltinSerializers`. This helper is inconsistent: some classes call `nullable`, others call `getNullable`. The nullable string fields, such as drink and challenge on JourneyStopResponse, should come from the standard kotlinx.serialization builtins so that every model behaves the same.

In JourneyStopResponse, `childSerializers` wraps `StringSerializer.INSTANCE` through `BuiltinSerializers.nullable` for the drink and challenge slots, which the comment gives as slots 5 and 7. The sibling classes do the same thing in two different ways. PubGolfStopDetailResponse, PubGolfEventStopResponse and CreatePubGolfStopRequest call `nullable`, while ProfileResponse and PollResponse call `getNullable` on the same helper. Keeping a local shim whose method name isn't even consistent makes no sense when kotlinx.serialization already provides this wrapper. `BuiltinSerializersKt.getNullable` is how the `.nullable` extension property is reached from Java.

I'll swap the import and both call sites here, and do the same in every other model that imports `unnamed.BuiltinSerializers`. I'm not trying to reconcile the two local method names, because dropping the helper is cleaner. The serializer order and which slots are nullable stay exactly as they are. placeId and name keep the plain string serializer. After the switch I still need to check whether anything else uses the helper. A round-trip test should show that explicit null decodes for drink and challenge and that null is still rejected for the non-nullable strings.